The chapter list adapter reads chapter fields and store methods under names that the chapter model and the preference store do not use consistently, and other screens disagree with it too. So the project does not build cleanly. The chapter row should show the downloaded/total count, the finished highlight and the read dimming from the real chapter data, and a tap should still move the manga to the top of the recent list.

Right now the row logic reads chapter.downloadedCount, chapter.status, chapter.images and chapter.isViewed. The click handler calls parseManga and saveList on the store for the "RECENT" list. Code elsewhere already uses chapter.pages.clear(), so the model's list is probably pages, not images. The settings screen even mixes chapter.state with these other names. Because the references don't line up with one set of names, I'm going to align every caller with the model's downloadNumber, downloadStatus, pages and isRead. The store list calls become getStringList and putStringList. I won't add alias fields or wrapper methods: two names for the same data would let the inconsistency grow back. The same renaming has to reach the settings screen, the recent list and the detail activity as well. That includes isDownloading, storage, desc, updateDate and imgLink on Manga. Other callers still need a check.

The behaviour must not move. A count above zero shows "n/total" in blue (#2F5A87) when the download status is 2 and gray otherwise. A count of zero clears the text, so a recycled row never keeps stale text. A read chapter gets alpha 0.6. The recent-list update removes the name before inserting it at index 0, so no duplicate appears. Tests should pin down the "12/30" text, the empty text at zero, the colour for status 2, the dimming, and the ordering of the recent list.